In the bitmap utility, the local variable that holds the file path resolved from a saved image's URI is named `sCatPath`, which says nothing about what it holds. It should get a plain, descriptive name so the save-and-resolve code reads clearly. The same kind of naming cleanup is going on elsewhere in the codebase.

Two methods in BitmapUtils write the image out and then call UriUtils.getPathByUri(activity, uri). The first turns the result into a File, or returns null if no path comes back. The second, inside activity.runOnUiThread, calls callBack.onSuccess only when the path is non-null. Both store the result in `sCatPath`. The name is unclear and hints at a meaning the value does not have, so I'm renaming it to `path` in both places. It is a local final in each method, so nothing outside the methods is affected. A shared helper is not worth it here, since this is only a naming pass like the one going on in the other files.

Behaviour must stay the same. The null check still returns null in the first method and still skips onSuccess in the second. The IOException handling that closes `out` is left alone. A reasonable test checks that the returned File matches the path resolved from the URI, and that onSuccess is not called when resolution gives null. I also need to make sure `path` does not clash with any other name in scope in either method, including the lambda.